Downloading an exam paper on Wi‑Fi and then opening it does not reliably use the local copy. The app records a finished download in one status field of the cached paper row, but the open path reads a different one. The preselection of papers on the download screen has the same fields swapped the other way. As a result, a paper the user has downloaded may still be fetched from the network. The test suite has no way to drive a real download, because the simulated device has no Wi‑Fi, no free storage and no bindable download service. This gap needs closing so the offline path is covered by a test.

The question-bank test helper can open the main activity on the tiku tab and start the next activity. It cannot put the device in a state where a download would run. Under Robolectric, the connectivity manager reports a connected mobile network, not Wi‑Fi, as the active network unless told otherwise, and free-space queries through StatFs on external storage probably return nothing useful until stats are registered. A bindService call to ZYTiKuDownloadService also hands back no binder. The paper screen's download button therefore probably refuses to start or never reaches the service. That is why the mismatch in ZYPaperFragment, where the open path checks isdown == 4 and the preselection checks downloadStatus != 5, has never been caught.

I want one static helper that puts the device in the state a phone on Wi‑Fi is in. Wi‑Fi is the active network and connected. Mobile is set explicitly to disconnected, so any "you're on mobile data" branch stays out of the way. External storage gets registered stats with plenty of free blocks. For the service, I build the real ZYTiKuDownloadService with Robolectric.buildService, create it, and register its own onBind binder for the bind intent. I prefer this to a fake binder because the test should exercise the service's actual download and bookkeeping. Binding matches on the intent, so I build it the same way the app probably does, as an explicit intent for the service class. That still needs checking against the call site. Afterwards I send a CONNECTIVITY_ACTION broadcast, so any receiver that cached the earlier "no network" state re-reads it.

Ordering matters. The helper has to run after the main activity exists and before the user taps through to the paper list, so the paper screen sees Wi‑Fi from the start.

Alongside this, ZYPaperFragment swaps its field reads so that opening checks downloadStatus == 4 and preselection checks isdown != 5. The new TikuJobsTest case should pin down that, after ticking paper 5001 and downloading, its row reaches downloadStatus 4 and paper.txt exists under localPath. It should also check that opening the paper starts the exam with isLocal true and shows the local question count "/6".